The app has no single place that decides where files meant for the user go, such as exported settings. Callers need one answer for a given Context: the app's external files directory, or its internal files directory when no external storage is mounted. Without a fallback, an export can fail because there is no directory to write into.

Today StorageLocations only moves files within the app's resource storage: it deletes the target first and then renames or copies the source onto it. Nothing here says where user-facing output belongs. Any caller that needs a directory, for example for a settings export, would have to call getExternalFilesDir itself and remember that it can return null when external storage is not mounted. I will add forContext(Context). It takes getExternalFilesDir(null), falls back to filesDir, and returns the absolute path wrapped in a small Locations holder with a JvmField root. The holder leaves room for more locations later and still works from Java call sites.

Callers still need checking. An exporter that receives a directory probably makes it when missing, so the root can simply be passed to it, or a subfolder of it. A test should check both branches: with external storage available, root equals the external dir's absolute path; when getExternalFilesDir returns null, root equals filesDir's absolute path.